The application class exposes its shared cart through a static field spelled `instanc`. The misspelling makes every caller in the car and checkout screens harder to read and search. The field should be spelled correctly, with the shared product list working exactly as it does now.

In CarFragment the static `ProductControllerAdd.instanc` is used twice. The checkout click handler reads `myProducts` from it, and the car-list response handler stores `carModel.getData()` into it. The same truncated name appears in CheckOutFragment, CarTypeAdapter and CarNameNumberAdapter. It also appears in the class comment of ProductControllerAdd. The name is a plain typo. Nothing behaves wrong, but it hurts readability and anyone typing `instance` gets a compile error.

I am renaming the field itself, not adding a correctly spelled alias next to it. Two names for one singleton would only invite confusion. Because the field is public and static, every reference has to change in the same step, or the build breaks. A project-wide search for `instanc` should turn up any remaining uses. In onCreate, `ProductControllerAdd.this` can become plain `this`, which means the same object. Both access points in CarFragment are touched. Their behavior stays the same, including the null list before the first successful response. No new test is needed beyond a successful build and the existing cart flow still working.